When the live camera publish screen asks for permissions, the camera only starts if exactly two results come back and both are granted. Any other number of requested permissions blocks a granted request. Separately, setting up the realtime connection again leaves the earlier Pusher client running. Both should behave correctly.

In onRequestPermissionsResult for PERMISSIONS_REQUEST, the check insists on grantResults.size == 2 and tests indexes 0 and 1. That ties the callback to the exact number of permissions requested. If that set changes, a fully granted request falls into the else branch, and the camera never starts. I'll accept any non-empty result array where every entry is PERMISSION_GRANTED. The emptiness guard matters because all() on an empty array is true. Android delivers an empty array when the request is interrupted, and that must not count as a grant. initCamera still rechecks permissions before creating the camera, so the rationale path is unchanged. A test should cover all-granted with two and with another count, one denied, and empty.

In the realtime setup, webSocketClient is overwritten with a new Pusher without touching the old one. If this path runs more than once, the previous connection probably stays open and keeps its subscriptions. I'll call webSocketClient?.disconnect() right before building the replacement. The safe call covers the first run, when the client is null.